The member details screen mishandles the edit dialog. Typing in the month field pads and clamps the day field instead, focus jumps to the wrong box, and once day, month and year are entered the weekday either never appears or comes from scrambled values. Saving an edit without choosing a photo does not reliably keep the stored photo empty. The shared "Calculated on" text ends with the wrong value instead of the year. Month entry, weekday preview, photo saving and the share text should all behave correctly, and the image picker and crop calls should read clearly.

The month field's TextWatcher on sdMM is a copy of the day watcher that was never adapted. In afterTextChanged it checks and rewrites sdDD: it pads a single digit above 1 with a leading zero and clamps anything above 12 to "12", all on the day box. Its onTextChanged moves focus to sdMM when sdDD reaches two characters, so focus never moves forward from the month. The intended behaviour is simple: pad and clamp sdMM itself, and move focus to sdYYYY once the month has two characters. Padding any single digit above 1 fits months, because only 0 and 1 can start a two-digit month. Calling setText from inside afterTextChanged re-enters the watcher. After padding, the length is 2 and no second pad happens. After clamping, "12" is not above 12, so the loop ends.

The weekday preview in both the month and year watchers mixes up the fields. The guards read "mmNo > 999" and "ddNo > 999", so the year is never the value that has to reach four digits. DateValidationModel is built with the arguments in a shuffled order, and dd and yyyy (plus mm in the month watcher) are then parsed from the wrong EditTexts before going to FindDayModel. I'm making both watchers use the same rule: day and month above 0, year above 999, and DateValidationModel and FindDayModel fed day, month, year from sdDD, sdMM and sdYYYY. I could pull this into a shared helper, but the day watcher probably has its own copy too. Fixing the order where it goes wrong keeps the change small and lets the two watchers match line for line.

The update call passes hasDialogPhoto straight into MyUtility.imageViewToBytes. The main activity's insert path is being flipped to pass !photoChanged, and the new main-activity test expects a null blob when no photo was picked. So the third parameter probably means "no real photo, store nothing" rather than "photo present". I'll pass !hasDialogPhoto here so edits agree with inserts. I still want to read imageViewToBytes to confirm that reading.

The EasyImage calls m10442b, m10433a and m10446c have unclear names, and canDeviceHandleGallery already sits next to them. I'm switching to openGallery, openDocuments and clearCache, matching what AgeMainActivity now uses. Util.f9304b becomes Util.cropImageFileName, and the startCrop comment is updated to match. These renames depend on the EasyImage and Util declarations offering those names, so the other call sites in the project still need a look so nothing keeps the old identifiers.

Both share bodies end the "Calculated on" line with today, the month name from FindMMMModel, and then cdm. The weekday in that line is already computed from today, thisMonth and thisYear, so the last token should be thisYear. It's unclear what cdm holds, but it isn't the year. I'm fixing both share texts the same way.

A test should type a single digit such as "5" into sdMM and expect "05". It should type a value above 12 and expect "12". It should check that focus lands on sdYYYY after two month digits. It should enter a valid full date and assert dayOrError shows the weekday FindDayModel gives for that day, month and year, with the primary colour. A three-digit year should produce no weekday. Saving an edit without picking a photo should leave the photo column null, and the share intent's text should contain the current year after the month name.